The wear plugin says it succeeded even when the Google API client is not connected, so nothing reaches the watch and the page never finds out. Calling initWear a second time builds a new client but leaves the old one connected. Nothing disconnects the client when the plugin goes away. The same leak exists in the watch-side listener service. The wanted behaviour is that sending without a connection reports an error, and that every client gets disconnected when it is replaced or its owner is destroyed. These leaks waste connections and hide failed sends.

Today sendDataToWear checks whether apiClient is connected. If it is not, it only prints "Google API Client Not Connected" and then falls through to callbackContext.success, so a send that never happened looks successful to the caller. I want that branch to call callbackContext.error with the same text and return false. That matches how the null-client case is already answered: the test for sending before initWear expects false and an ERROR status.

initWearClient assigns a fresh GoogleApiClient to the static apiClient and connects it, and the old one is never released. The simplest fix is to disconnect any existing apiClient before building the new one. I'd rather do that than skip rebuilding when a client already exists, because a second initWear may be meant to recover from a bad connection. The plugin also needs an onDestroy override that disconnects apiClient when it is not null. The null check matters because onDestroy can run without initWear ever having been called. The watch-side WatchListener has the same gap, since it connects mGoogleApiClient and never disconnects it, so it gets an onDestroy that disconnects and then calls super.

The tests should pin down three things. After a second initWear, the first client is no longer connected. After plugin.onDestroy, the current client is disconnected. If I init and then disconnect the client myself, sendDataToWear returns false with an ERROR result. The happy path must still deliver the message to both nodes after a re-init, which shows the replacement client connects and sends properly.